The splash screen has two problems. When the app exits while ready, the terminate_app event can be logged twice, once on stop and again on destroy, which inflates analytics. Also, when the device check decides the app must close and shows its toast before finishing, the splash flow still goes on to open the main screen. Each exit should log the event exactly once, and a blocked launch should not navigate anywhere.

Right now `onStop` and `onDestroy` both log terminate_app whenever `viewModel.ready` is true. The existing comment already says a single exit can log twice. A finishing activity goes through both callbacks, so it logs twice. A backgrounded one only stops, so it logs once. Splitting on `isFinishing` fixes this. `onStop` logs only when not finishing, and `onDestroy` logs only when finishing. A finishing exit is then counted once in `onDestroy`, and a background stop is still counted in `onStop`. An edge case: a destroy that isn't a finish, such as a configuration change, no longer logs from `onDestroy`. A stop normally comes before it and has already logged. I'll update the comment to match.

For the second problem, `navigateMain` awaits `checkValidationApp()` and then always builds the intent for the main screen. When the device check returns a payload message, it cancels `rootingCheckJob`, shows a toast and posts a delayed `finish()`, but nothing stops the navigation that follows. I'll add an `isAppBlocked` field, set it in that branch, and return early from the coroutine after the check. A field is simpler than changing the return type of `checkValidationApp`, which other callers may rely on; that still needs a look. Tests should check that a finishing exit logs once, a background stop logs once, and no main intent starts once the flag is set.